The posts list screen declares its bbsDataList callback with a nullable post item type, BaseBean<PostsBean?>. Newer screens such as the user's page use non-null PostsBean. The list screen should declare the same callback type so it lines up with the current network layer, and the post data it handles stays non-null.

PostsListActivity calls RClient.getImpl(mActivity!!).bbsDataList(map, …) with a ResponseCallBack<BaseBean<PostsBean?>?>, and its success override takes a BaseBean<PostsBean?>?. The new PostsUserListActivity keeps its posts as ArrayList<PostsBean>, and the new fragments type their callbacks with non-null items, for example BaseBean<VideoBean>. The nullable item type in the list activity doesn't match that pattern. If the list code copies items into a non-null collection, it probably needs casts or null handling that serve no purpose.

I'll change only the type argument, to BaseBean<PostsBean>?, in both the callback object and the success signature. The outer nullability stays, since resultBean?.run already guards a missing body. The fail branch, the refresh handling and the total-count text stay as they are. I should still check how bbsDataList is declared in the RClient interface so the callback type matches it. I should also look at how the success body uses list items and at any other callers of that declaration. The test that matters is a compile check plus a refresh and load-more on this screen: posts appear, the count text updates, and both pageType paths behave as before.